The ad logging and CSI reporting helpers live inside the app's ad package, even though code outside ads uses them and they are not really ad logic. They should sit in a shared utility package, with the warning-log call getting a shorter, consistent name, so callers depend on a neutral module.

BlurBitmapTask imports AdLog and CsiSender from app.ads, alongside AdTask, which stays in that package. When configuring the CSI reporter fails with an IllegalArgumentException, it logs through AdLog.warning with the message "Cannot config CSI reporter." and the exception. Since the two helpers are moving to adutil and the method is being renamed to warn, this file needs both imports switched and that one call updated. The catch, the message text and the early return stay exactly as they are.

I'm moving the classes rather than leaving forwarding shims in app.ads, so every caller has to be updated in the same pass. DialogActionListener also imports CsiSender, and it is being touched anyway for the ScanCompletedListener rename and the adapter's context field. Before finishing I still need to grep for other uses of app.ads.AdLog, app.ads.CsiSender and AdLog.warning. There is no behavior to test here. Compiling the project is the real check, and the CSI-config failure path should still log the same warning.